Saving a teacher from the add/edit screen only sends the group changes. Edits to the name, sex, birthday, student number, IC card, position or email never reach the server. Position and email are not filled in when an existing teacher is opened. Adding a new teacher cannot save, because there is no stored contact to take an id from. A teacher whose stored groups string is empty also breaks the group-difference step.

Saving should send the whole form for both new and existing teachers. The local copy should keep what the server returns, so the screen matches what was entered.

Right now, when an existing teacher is loaded, the form gets the name, birthday, student number and IC card, but edit6 and edit7 stay blank. Those two fields hold position and email. The save task builds its post from only three values: addgroupids, delgroupids and teacherid, and teacherid comes from contact.get_id(). So every field the user can type in is thrown away on save. For a new teacher, contact is null, so that call fails before anything is posted. When a reply comes back with result 0, the code copies several fields into the contact and saves it. Student number and IC card are not among them, so the local row falls behind even when the server accepts the change.

parseGroups hands the raw string straight to new JSONArray. An empty string throws JSONException, and a null string fails too. computeDelGroupIds reads contact.getGroups() directly, so for a new teacher it fails on the null contact, and for a stored teacher with "" it fails on the parse. I think the cleanest fix is in parseGroups: treat null or empty as "[]", which gives an empty list. Every caller then gets "no groups" without its own guard. I also need a null check on contact in computeDelGroupIds so a new teacher yields "". A malformed non-empty string should still throw, because that really is corrupt data, and the doc comment should say so. The student activity's parseGroups has the same empty-string problem and wants the same treatment. computeAddGroupIds probably reads the stored groups as well and so gains from this, but I should check how it handles a null contact.

For the post, I will send "0" as the teacherid when there is no contact. That is how the server is expected to tell a new teacher from an existing one, but I should confirm that against the server side. Then I add teachername, birthday, stunum, iccard, position and email from the form widgets as they stand.

Sex needs care. The form shows 男 or 女 in sexText, but the stored value is a code. I will map it back the same way onCreate reads it: 1 for 男, 2 for 女, and 0 when nothing is chosen. Sending the display text would not match what comes back. I do this mapping inside saveTeacher rather than keeping a separate field, so whatever the label shows at save time is what gets sent.

On the reply side, I add stunum and iccard to the fields copied from teacherJson before saveInDB, alongside the groups string. For a new teacher the success branch writes into contact, so I need to make sure a contact object exists there when contact started as null. Otherwise this will fail the same way teacherid did.

Tests should pin down a few things. First, opening a teacher shows its position and email. Second, saving an edited teacher posts every form field, with sex coded as 1, 2 or 0. Third, a new teacher posts teacherid "0" and an empty delgroupids. Fourth, a teacher or student stored with an empty groups string sends the groups the user added instead of failing. Last, the returned student number and IC card end up in the local database.